The inbox orders content cards by when each card was last updated, so an older card that gets edited jumps ahead of newer ones. The inbox should list cards newest-created first, with pinned cards still kept above unpinned ones.

In InboxContentCardUpdateHandler, the cards that pass isInboxCard are sorted with a comparator. Pinned cards come before unpinned ones, and ties are broken by descending `updated` timestamp. Because `updated` changes whenever a card is modified, a card's place in the inbox follows its edit history rather than when it was issued. That is the ordering complaint. The fix keeps the pinned rule exactly as it is and changes only the tie-breaker to descending `created`. The example comment above the comparator has to be reworded to talk about creation times. Equal creation times still return 0, so those cards keep their relative order.

A test should check three things. A pinned card created earlier still precedes an unpinned card created later. Two unpinned cards sort newest-created first. A card with an older `created` but a newer `updated` now sorts below a card created more recently.